The vein scanner guards its search loop with two separate counters that are both compared against the same configured maximum scan size. That is confusing to read and maintain. The scan should be bounded by one clear limit, and its behaviour and warning should stay the same.

Right now the BFS loop in VeinScanner stops when the queue empties, when `scanned` (the number of positions dequeued) reaches `config.veins.maximumScanSize`, or when `visited.size()` reaches that same value. The origin goes into both `queue` and `visited` before the loop starts. Each dequeued position was previously added to `visited`, and that is probably true for every enqueue in the neighbour loop as well. So `visited.size()` is always at least `scanned`, and the visited check always trips first or at the same time. The `scanned` counter adds nothing except the impression that there are two different limits.

I'll delete the counter and keep only the `visited.size()` bound. That one is the tighter of the two and also caps memory, so it is the one to keep rather than the dequeue count. The comment about stopping at a limit should then name the single scan limit. The `scanLimited` check on a non-empty queue and the warning that logs the configured maximum stay as they are.

I still need to confirm that every position pushed onto `queue` in the neighbour loop is also recorded in `visited`. If not, the equivalence breaks. Tests should pin two cases. A vein larger than the maximum scan size should return the same found blocks as before and report that it was scan-limited. A small vein should be found completely with no warning.